The hot recommend screen can crash while loading more results. If neither the first load nor the cache has filled the held list, the next response with results has nothing to append to, and the app fails. The screen should show the new items instead.

In HotRecommendActivity, when a response arrives with a non-empty result, the code calls listBeans.addAll(response.getResult()) and then hands listBeans to mAdapter.setNewData. The existing comment says this path appends to the list that the first load or the cache created. If neither of those ran or assigned listBeans, the field is still null here, and addAll throws. That can probably happen when the first request failed or returned nothing and the cache was empty.

The smallest fix is to create an empty ArrayList just before addAll when listBeans is null. The append then works as if the list had existed from the start. This guard covers every path that leaves the field null without changing the other places that set it. The check has to stay inside the Utils.checkListNotNull branch, so an empty response still leaves the list alone. A test should start with listBeans null, deliver a non-empty result, and check that there is no crash and that the adapter receives exactly those items. A second test should check that a later page is still appended onto the existing list.